When a shop order list screen is closed, its order-list fragments keep reacting to the "reload sale order list" broadcast. A closed list resets its paging and reloads data it no longer shows. That wastes requests and can touch a dead view. Once its view is gone, a list should stop responding to that broadcast, while open lists keep refreshing as before.

Right now the receiver for ActionConst.ACTION_MINE_SALE_ORDER_LIST is a local variable inside the setup reached from onCreateView through initUI. It is registered with LocalBroadcastManager and nothing ever unregisters it, because no reference to it is kept. After the activity is destroyed, a broadcast whose "type" matches orderStatus still sets pageIndex to 1 and calls initData on the dead fragment. Each new view registers another receiver, so they pile up.

I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroyView through LocalBroadcastManager.getInstance(parentAct). onDestroyView is the right pair for onCreateView: every view then takes its own receiver with it. onDestroy would leave a stale one behind when the view is recreated. I should check that parentAct is still valid at that point and that initUI always runs before onDestroyView, so the field is never null there.

A test should build SaleOrderListActivity, wait for the status-3 list to load, and destroy the activity. It should then set pageIndex to 2, send the broadcast synchronously with type 3, and assert that pageIndex stays 2.